Several lambda bodies that hold snapshot-backed lists still refer to them through the unclear alias `m0.o_2`. I want these casts to use the public Compose `SnapshotStateList` type instead, so readers can see what the captured value actually is and the code depends on a named, stable API.

In `DispatchLambda`, branch 1 casts `captured` to `m0.o_2<*>` and treats it as `itemPositions`. It reads `size` to compute `lastIndex`, then walks the entries while drawing into the `y0.e_2` draw scope. The same opaque alias appears in `ComposeLambda` (the particle `circles`) and in `l_2` (the `dialogsToDispose` list). The name says nothing about what the object is, and the code still relies on it. I am replacing the cast target with `SnapshotStateList<*>` and adding its import. I am not picking a looser type such as `List<*>`, because that would hide the snapshot-state meaning these bodies probably depend on.

The key risk is that `m0.o_2` might not actually be `SnapshotStateList`. If it is something else, the cast fails at runtime, so I still need to confirm that what the callers pass in is a `SnapshotStateList`. The other files that use the alias need the same edit. A test should run this branch and draw with a populated list and an empty one. The empty case matters because `lastIndex` becomes -1 there.